The plan (top-up and subscription) screen no longer builds against the rest of the app. It still refers to the device-mode type under its old package, and to its content and recomposition-restart classes under names that have since changed. It should compile against the current names and behave exactly as before, so the User tab can keep opening it.

Right now PlanScreenKt imports DeviceMode from g4. It builds its content lambda for g5_2.a (under r0.b_2.b key 119840187) as a PlanScreenContent, passing eighteen pieces of state: inputText, realDevices, balanceCents and so on through refreshState. When composer.s() returns a scope, it sets scope.d to a PlanScreenRestart built from user, viewModel, devices, onDismiss and changed, so the screen can recompose itself with the same arguments. DeviceMode now lives in the device package, as UserState and the device-history task already import it. The content and restart holders are now TopUpScreen and RegisterContent, and the account-section code in j2 imports RegisterContent as well. The old names therefore no longer resolve.

I'll repoint the references rather than keep a g4 alias, because two names for one enum would only invite drift. Nothing else in the call changes: the dismiss lambda, the flags 805306416, the restart arguments and their order all stay put. The one thing to check is that TopUpScreen's constructor takes those eighteen arguments in this order. A swap of same-typed state such as balanceCents and amount would compile and silently show the wrong values. UserState's comment about "PlanScreen's argument order to TopUpScreen" suggests it was written to match, but it still needs a look. Any DeviceMode constants used further down the file should probably resolve unchanged, but that also needs checking. A test should open the screen from the signed-in card and confirm that balance, devices and selection show the right values. It should also confirm that dismissal still works and that a recomposition restarts with the same user, viewModel, devices and onDismiss.